GreetListener pushes its results into SquareViewModel's LiveData fields through a method named `h`. The name is unreadable, and it hides whether the update is posted or set synchronously. The listener should call the LiveData API by its real, readable name, so that the threading behaviour is clear and the code matches the rest of the project.

GreetListener updates squareUsers, greetCount and squareState. In onError it sends null to squareUsers and true to greetCount. In onNext, type 0 sends the GreetCount data to squareState. Any other type sends false to greetCount, then the SquareInfo data, or null when there is none, to squareUsers. Every one of these calls goes through `h`. Other listeners in the project are being moved from `h` to postValue and from `g` to setValue. That pairing probably means `h` is postValue, the call that is safe from a background thread. Network callbacks may not run on the main thread, so I keep posting here and use postValue, not setValue.

The branching and the values sent must not change. Only the method name does. A test should confirm a few things. onError leaves squareUsers null and greetCount true. Type 0 delivers the GreetCount data to squareState. Any other type sets greetCount false and forwards the data, or null, to squareUsers. Because the values are posted, the test needs an instant-executor rule.